In the video card code, the id returned by getCubeId() (or the cube context's id) is held in a local called "listId". The adapter has its own, separate list id, taken from the layout id. Using one name for two different ids makes the card-data lookups misleading to read. Naming should match what each value actually is, and behaviour must not change.

In VideoGroupPresenter.bindItem, I take getCubeId(), store it in a variable named listId, and pass it with the layout id to CardDataManager.getCardData. The class comment also says the card data is fetched "by list id". That is misleading, because the adapter's list id is set from cubeLayoutInfo.getId(), not from the cube id. VideoGroupHolder has the same confusion with context.getId(). Its comment says the adapter reports the layout id rather than "the context's list id", which mixes the two ideas again.

The fix is renaming only. The local becomes cubeId in the presenter and the holder, and the comments say "cube id". The presenter's doc should also describe what it pushes as items, title and aspect ratio. While I'm renaming, I'll change VideoGroupAdapter.setScaleRatio's parameters from x/y to width/height, since the ratio is width over height. The call order and the guard that skips a height of 0 stay exactly as they are. Nothing changes at runtime. The null-card-data path still leaves the view untouched. Existing tests should pass as they are, and it is probably worth having one that confirms getCardData still receives the cube id and the layout id in that order.